The broadcast receiver code has redundant explicit casts everywhere it pulls an object out of a weak reference: the inbox list layout for scroll-to-tile, the player manager for HDMI plug events, and the active player tracker. These casts add noise, hide the fact that the references are already typed, and could mask a type mismatch the compiler ought to catch. The code should read these references without casts, and behaviour should stay exactly the same.

Right now each branch in LocalBroadcastActionReceiver calls get() on a reference field and immediately casts the result. It does this for scrollHandler.listLayoutRef to get an InboxListLayout, for the HdmiPlayerPauser's managerRef to get a PlayerManager, and for the HdmiTrackerPauser's trackerRef to get an ActivePlayerTracker. If those fields are declared with their element type, the casts do nothing at runtime. They only add clutter and stop the compiler from flagging a wrong assignment, so the cleanest fix is to drop them and let the declared types carry the information.

This only compiles if each of those reference fields is really parameterized with the matching type. I still need to check the declarations on the scroll handler, HdmiPlayerPauser and HdmiTrackerPauser. If any of them is raw, I have to add the type parameter there instead of keeping a cast. The same pattern shows up in the other action receivers: IDxAReceiverShape61S0100000_2, IDxAReceiverShape64S0100000_2, SharedActionReceiver and MergedReceiverCallback. I'll clean those up together so they stay consistent. I'm leaving the other casts alone, such as the one on registryProvider.get() and the casts on target itself, because they are out of scope.

Behaviour must not move. The null checks stay in place: a collected list layout or an empty tile list still skips scrolling, a collected player manager is still skipped, and a collected tracker still fails Asserts.checkNotNull. A test should cover the scroll-to-tile intent with an unknown tile id scrolling to the top, and an HDMI-plugged intent with a null manager only setting the plugged state. Mostly, the project should compile cleanly with no new unchecked warnings.